On the coupon center screen, a failed request leaves the loading spinner up forever, and pull-to-refresh or load-more never stops animating. Failures should clear these states so the user can retry. Separately, "no more data" should trigger exactly when every coupon is loaded.

Right now `onFail` is empty. The progress view shown at startup is only dismissed by `showContentView` on the success path, so a first-load failure strands the user on a spinner. The refresh layout's refresh and load-more animations are finished only in `onSuccess` too. Worse, `page` has probably already been incremented before a load-more request goes out, so a failed page would be skipped on the next attempt. In the failure path I'll step `page` back when it's above 1, call `showContentView`, and finish both refresh and load-more. Finishing both mirrors the success path, since either gesture may have started the request. I'll update the comment about the progress view to match.

The no-more-data check compares the server total with `couponsCenterAdapter.getItemCount()`. That count can include header or footer rows, so it may never equal the total. Comparing against `getData().size()` counts only real coupons. Tests should cover a failed first load, a failed load-more that retries the same page, and 15 items across two pages disabling load-more.